The bubbles in the dashboard extension ratios chart are never recoloured. Every bubble keeps the default fill instead of showing whether its value matches, exceeds or falls below its base value. The bubble chart has the same problem. We want the colouring script to recognise the chart engine's bubble entries again, so each bubble gets its comparison colour. We also want green and red assigned the right way round: green when the bubble value is higher than the base value, red when it is lower.

The `beforeDrawDataPoint` script in `DashboardExtensionRatiosChartWI` imports `Packages.org.eclipse.birt.chart.datafeed`. It then compares `bubbleVal.getClass().toString()` against the string "class org.eclipse.birt.chart.datafeed.BubbleEntry". The `BubbleEntry` class the engine hands us probably lives under `org.eclipse.birt.chart.extension.datafeed`. If so, that string test never matches, the whole fill block is skipped, and the failure is silent. I'm keeping the class-name string check and correcting both the `importPackage` path and the literal to the extension package. I'm not switching to something like an instanceof test, because the guard only compares the class name, and fixing the text is the smallest change. `BubbleChartWI` has the identical check and needs the same fix in both places. It's worth a quick search for any other script still naming the old package.

While the check is dead, I'm also fixing the variable naming. Today `initialVal` is the base value and `currentVal` is the bubble's `getValue()`, so "currentVal < initialVal" paints green when the bubble value is below the base value. I'm swapping them: `currentVal` becomes `dph.getBaseValue()` and `initialVal` becomes `bubbleVal.getValue()`. Green then means the bubble value exceeds the base value, and red means it is lower. Equal values still get the blue fill (130, 181, 225). A test should render a bubble dataset and check the fill for each of the equal, higher and lower cases. It should also pin down that the class-name string matches the real `BubbleEntry`, so a future package move fails loudly.